The supplier front-page test (j28) gets into the "优选家居" shop by clicking a home-screen advert image. That shortcut cannot be relied on. The test should reach the shop the way a user does: open the online mall, go to a product, and enter its shop from there.

Right now j28_aSuppliersFrontPageInfoAndProducts opens home and calls performClick on advertShopImg2, then expects an activity titled "优选家居" with "店铺首页" and "商家". That only works if that particular advert slot happens to point at this supplier. Adverts are content-driven, so the test breaks whenever the promotions change. I'd rather use the stable path through the mall.

My plan is to click "网上商城" on home and open "线上商城". There I set the mall's pager to page index 1, then wait up to 8000 ms with StartApp.until for "全棉四件套" to show before clicking it. That opens the product page, which is also titled "优选家居". From the product page I press llbtnShop to get to the shop. The wait matters because the mall list probably loads asynchronously, and clicking too early would miss the item. Everything after the shop opens stays the same: it still waits for the banner list and checks the front-page contents.